The ad listeners override single-letter methods like a() and b() and reset the interstitial through a(null). These names are unclear and do not match the public Mobile Ads AdListener API, so the callbacks are hard to read and fragile against the SDK. The player's listener should use the documented lifecycle callbacks and the documented way to clear the listener, with its behaviour unchanged.

Today PlayerAdListener overrides a() and b() and calls super on each. b() is the close callback: it checks owner.task.activity.playbackPending, and if it is set, clears the listener on MainApplication's interstitialAd through a((AdListener) null), nulls interstitialAd and adRequest, calls loadInterstitial(), and then navigates. The names hide what each hook means. They also depend on single-letter methods being there and matching. I am renaming the overrides to onAdLoaded() and onAdClosed() and replacing the detach call with setAdListener(null). The null no longer needs the AdListener cast.

The bodies stay the same: the same playbackPending guard, the same reset order, the same navigation. The sibling listeners (MainAdListener, MainBackAdListener, CategoryAdListener, VideoAdListener) and the callbacks that extended a_2 (AppAdCallback, AdThenCategoryCallback) need the same rename, and those two switch to extending AdListener. AppClickListener and CategoryClickHandler must register their listeners through setAdListener. The import order here gets tidied. A test should check that closing the ad with playbackPending set clears and reloads the interstitial and navigates, and that with the flag unset nothing happens.